Fragment argument keys are written as bare string literals such as "image_path", "folder_path" and "package_name" in several places. A typo in any one of them would fail silently at runtime. The keys should come from one shared definition, so that the code that sets arguments and the code that reads them cannot drift apart. While touching these views, the redundant casts on findViewById calls should also go.

PictureViewerItem.onCreateView reads the image path from its arguments with the literal "image_path". It goes through a temporary Bundle b, and a null or empty result finishes the activity. ExploreTabManager and AppMediaTabManager also read their arguments with the literals "folder_path" and "package_name". Nothing ties these literals to the places that put the values into the Bundle. I'll move the key into the shared Constants class as ARG_IMAGE_PATH and read it directly from getArguments(). The behaviour stays the same, because the Strings.isNullOrEmpty guard still handles a missing value. The sibling fragments get ARG_FOLDER_PATH and ARG_APP_PKG.

Every caller that builds arguments for PictureViewerItem probably still uses "image_path". Those callers need a look, and they must switch to the constant with the value kept as "image_path" so nothing breaks in between. The casts on findViewById for PhotoView and ProgressBar are no longer needed now that findViewById is generic, so I'll drop them. A test should create the fragment with arguments built through the constant and check that the image path is picked up. It should also check that a missing path still leads to the finish path.